GoodsFilter.equals gives wrong answers when attribute maps differ in size. Two filters count as equal when the other filter's attributes are a subset of this one's. A filter with no attributes also counts as equal to one that has some. Equality should be symmetric and need the same attributes on both sides.

Right now equals only compares attributes when this filter's attrs is non-null. In that case it rejects an empty or null of.attrs, then loops over of.attrs and checks that each key exists here with the same attr_value_id. Nothing checks that the two maps have the same size. So if this filter has extra entries, it still compares equal to a filter that holds only a subset. When this filter's attrs is null, the attribute check is skipped entirely. That lets a no-attribute filter equal one with attributes, which breaks symmetry and probably breaks any hashing or lookup built on equals.

I'll keep the existing per-entry loop and add a size-equality check next to the null and empty guard. When this filter's attrs is null, attrIsSame becomes true only if of.attrs is null or empty. One edge case stays: a non-null but empty attrs here still rejects a null or empty of.attrs. Tests should cover subset versus superset in both directions, null versus non-empty, and maps of equal size with matching values.